The team page's match-listing lambda is still typed against the project's own function aliases: `core.Unit`, `functions.Action`, `functions.ComposeFunction` and `functions.Function4`. Neighbouring lambda classes in the app are moving to the standard Kotlin function and unit types. This class should do the same. It would then line up with `MatchesComposables.matchesSection`, `InteractionForwarder` and `DeferredAction`, and callers could pass ordinary Kotlin lambdas without conversion. Its behaviour must stay exactly as it is: the same remembered callbacks, the same change checks, and the same section rendering.

`MatchesListingLambda` implements a four-argument function. It captures a list of `MatchSectionUi` items, an `ItemList` state and a one-argument callback typed as `ComposeFunction`. When it is invoked and `shouldExecute` passes, it looks up the item at the given index. Inside a replaceable group it remembers two `InteractionForwarder` wrappers, using modes 6 and 7, and rebuilds them only when the callback changes. It also remembers a `DeferredAction`, with mode 3, that is rebuilt when either the callback or the item changes. It then calls `MatchesComposables.matchesSection` and casts the deferred action to `Action`. Its function and unit types come from the local `functions` and `core` packages.

The sibling classes, `PlayerContentLambda`, `PageContentLambda` and `MultiLambda`, are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `MultiLambda` itself now implements `Function1`. This class has to follow, or its types no longer meet those classes: the callback it passes on, and the remembered values it casts, would have the old interface types. I could keep the aliases and add adapters, but that adds wrappers with no purpose. Changing the types directly is simpler and matches how the other files are being handled.

The mapping is straightforward. `ComposeFunction` becomes `Function1` for the field, the constructor parameter, the local copy and the two remembered-value casts. `Action` becomes `Function0` in the cast passed to `matchesSection`. `Function4` and `Unit` now come from the Kotlin packages. The remembering logic stays the same: `composer2.changed` is still called on the same object. The non-short-circuit `|` still runs both checks on every pass, so the composer sees a stable sequence. The group key and the mode numbers do not change. One thing to watch is the casts. Whatever `InteractionForwarder` and `DeferredAction` produce must now implement `Function1` and `Function0`, or the casts fail at runtime rather than at compile time. I still need to check both classes, and also check that the parameter types of `matchesSection` match the new argument types.

Outside this class, every constructor call site has to pass a `Function1`, and probably the remaining files that still import the local aliases need the same treatment. A useful test would build the lambda with a recording `Function1`, compose a section, and check that the forwarders and the deferred action are reused when the inputs stay the same. It should also check that they are rebuilt when the callback or the item changes, and that invoking each one reaches the original callback.